The custom-field accessors in the transaction store and app utilities have misleading names. getSalesTransactions returns transaction-level custom fields, not sales transactions. getPurchaseTransactions returns line-level custom fields, and getEntities and getProjects return custom field definitions. buildLineItemList actually joins transaction field names. Report code such as the payment register reads wrongly and invites misuse. Names should say what each call returns, with behaviour unchanged.

In the payment register report, getDefaultCriteria calls AppUtils.buildLineItemList and passes the result to buildPaymentQuery. The CSV export and the grid builder both call dao.getSalesTransactions to add "t." columns. Looking at the store, getSalesTransactions loads custom fields of type 1 across estimate, salesorder, cashsale, invoice, purchaseorder, itemreceipt and vendorbill. That is the transaction-level custom fields and has nothing sales-specific about it. getPurchaseTransactions covers the same document types with type 2, which is line fields. getEntities covers customer and supplier fields, and getProjects covers project fields. buildLineItemList produces the comma-joined transaction field names, and joinItemNames produces the line field names.

I'll rename these to getTransactionCustomFields, getTransactionLineCustomFields, getEntityCustomFields, getProjectCustomFields, joinTransactionFieldNames and joinTransactionLineFieldNames. I'm renaming outright rather than adding aliases, so the old misleading names don't linger. Every caller then has to move: this report, the item profitability report, the base grid activity and the store's own count and projection code, plus any others a project-wide search turns up. Nothing about the queries or the column order should change. A test should check that the payment register still produces the same default criteria and the same "t." column keys, labels and types in the same order for a company with custom fields. It should also check the case where the company has none.